The filter and block branches of ComposeStepFunction treat their argument as the wrong kind of object. The filter branches expect a scope holder whose preferences come from a store. The flag-setting branches expect a draw scope. What actually reaches these lambdas is a node's semantics: the values its semantics blocks set, by key. The keys they use also need to exist in PreferenceKeys. The function should read and write those semantics values directly, so that filters and flag-setting blocks work on real nodes.

Right now cases 1 and 3 cast obj to ScopeHolder, take its Preferences through getData(), and read QUERIED_KEY through data.store.read. Cases 4 and 7 cast obj to DrawScope and call set with FLAG_KEY or ALT_FLAG_KEY and unit. Those types describe a drawing or scope context, not a node's semantics, so a semantics object passed in would fail the cast. PreferenceKeys also does not yet define QUERIED_KEY, FLAG_KEY or ALT_FLAG_KEY, so the keys need adding alongside. I will model the semantics a filter reads as a small entry type whose getData() hands back a PreferenceEditor. The filter cases then read with values.get(key), and the block cases cast straight to PreferenceEditor and put the flag. I prefer this to bending ScopeHolder or DrawScope to carry semantics values. With one editor type for both the reading side and the writing side, what a block sets is exactly what a filter later reads.

I still need to confirm that PreferenceEditor exposes a values map and a put method with these signatures. A missing key probably makes the filter return null rather than throw, and that is worth deciding on deliberately. Cases 0, 2, 6 and 8 and the longValue case stay as they are. A test should set QUERIED_KEY on an entry's editor and check that cases 1 and 3 return it. It should also check that cases 4 and 7 leave unit stored under their own flag key and return unit.